There is no coroutine-friendly way to mark the cached user's email as verified or unverified. Callers working in coroutines need to update that flag and observe the resulting stored value as a Flow. Without that, they have to mix in Rx or repeat read-modify-write logic themselves.

Right now UserDao exposes getCurrentUserSuspend, which selects a single row from User, and it inherits updateSuspend from BaseDao (probably a suspend update). It also offers Rx-returning queries. Nothing combines these to toggle emailVerified. Because the table holds only the current user, I can read that row, copy it with the new emailVerified value, and write it back with updateSuspend. After that I re-read the row and emit its flag. Emitting the value read back from the database, and not the argument, means callers see what was actually stored. If no user is cached, nothing gets updated and the flow emits null. That is why the return type is Flow<Boolean?>.

I'm writing this as an open concrete method on the abstract DAO, wrapped in a cold flow builder. A custom @Query UPDATE statement would not return the stored value. The work runs only when the flow is collected, which fits the new flow-returning getAllSuspend in SplitsDao. The read and the write are not inside a transaction, which is probably fine for a single-row cache. Tests should cover three cases: toggling true and false on an existing user emits that value and persists it, other fields stay unchanged, and with an empty table the flow emits null without inserting a row.